When a user pays for a field booking with WeChat Pay, the app never shows a payment result. The unpaid order just sits in "My Orders", and the user gets no "payment succeeded" or "payment not completed" screen as they do with Alipay. Also, when the server creates an unpaid order (for either Alipay or WeChat), an already-open "My Orders" screen does not refresh, so the new order does not appear in the paying tab. WeChat payments should end on the same result page as Alipay, and an open order list should pick up newly created orders.

Right now, in FieldOrderPaymentActivity.OnHttpResponse, a successful AliPayPostApi response hands the order string to AliPayUtils, and its callback leads to the result page. A successful WxPayPostApi response just calls WxPayUtil.sendPayReq with the prepayidVO. The comment there says the WeChat result never comes back to this page. WeChat delivers its result to the package's wxapi.WXPayEntryActivity, and the app has no such activity, so the result is lost. I'm adding WXPayEntryActivity. It will open PayCompleteActivity with errCode as "state" and payType set to Constants.WEIXINPAY. PayCompleteActivity then has to treat "0" as success for WeChat, while keeping the Alipay "9000" check for everything else.

Second problem: once the server accepts either pay request, an unpaid order exists. A "My Orders" screen that is already open doesn't know about it. I could have the orders screen reload in onResume. But the orders screen sits underneath while the payment screen is in front, and the project already uses EventBus with MessageEvent types (PAYCOMPLETE is posted on success). So posting a MessageEvent with type ORDER_GENERATE fits better. I post it only on the success branch of each pay API, before launching the payment SDK, because that is when the order exists. Failures still go through fail(). The new ORDER_GENERATE constant and MyOrderActivity's subscriber that reloads belong to other files and still need to be done.

Tests should pin down three things. WeChat pay starts WXPayEntryActivity, and that leads to PayCompleteActivity showing "支付未完成" for a non-zero errCode. The server still records the two orders with their payWay and status. And an open MyOrderActivity on the paying tab (tab 1) shows the new order's date row after an Alipay request succeeds.